The cloud directory detail screen has fallen out of step with the rest of the cloud module. It still calls several helpers through a `.instance` singleton style and under names and packages that the sibling cloud screens no longer use. It also uses the old SmartRefresh package and refers to library members by short, unclear names. The screen should use the same helpers, dialogs and library APIs as the other cloud screens, with readable names. Refresh, paging, move, recycle, rename, delete and download must keep working as they do now.

Today the screen wires pull-to-refresh and load-more through two single-letter calls on the refresh layout, `S` and `R`. It ends loading with `B` and `a`, triggers a reload with `w`, and pushes data into the adapter with `C0`. It sets the list orientation through `G2(1)`, types refresh callbacks as `i_2`, and creates the download directory through `j_2.h`. What those names mean is unclear from the code. The refresh layout also comes from the `com.scwang.smartrefresh` package. The sibling screens (the day view, the storage detail and the "all" list) are moving to `com.scwang.smart.refresh.layout`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNewData` and `FileUtils`. This screen has to match them or it will no longer fit the module.

The cloud helpers have the same problem. This file calls `AlbumSelector.instance`, `UserIdHelper.instance`, `HttpUtils.instance` and `OssFileUtils.instance`, and uses a `SelectionHelper` plus dialog helpers from a `dialogs` package. The other screens now call `AlbumSelectionUtils`, `HttpUtils` and `OssFileUtils` directly, construct an `AlbumActionMenu` for the selection actions, and use `PermissionHelper` and `DownloadDialog` from `app.dialog`. I'll bring this screen onto the same surface rather than keep a compatibility layer. A shim would keep two vocabularies alive for one screen, and the sibling screens already show the direct style works.

Most of the mapping is one-to-one. `checkSelection` becomes `AlbumSelectionUtils.checkNotEmpty` for recycle and download, and `checkMoveSelection` becomes `checkMaxSelection` for the move path. `getFileIds` becomes `joinCloudIds`. `fetchAlbums` becomes `HttpUtils.getAlbum`, with the user id from `AccountHelper.getUserUid`. `recycleFiles` becomes `putRecycleBin`. The move goes through `CloudApp.addAlbumsToCloud`, the same entry point the "all" list uses. The edit and confirm dialogs move to `PermissionHelper.showInputDialog` and `showConfirmDialog`. The orientation becomes a plain property assignment of 1, which keeps the list vertical. The refresh callbacks take the library's `RefreshLayout` type.

One spot needs care: the download progress. Today, when `progress == total`, the helper calls `dismiss`. The new `DownloadDialog` has `showComplete`, and I'll call that at the same point, followed by `releaseDownload` as now. The sequencing matters. `showDownloadProgress` must still create the dialog before `download()` starts, and the total must stay fixed at the selection size. `releaseDownload` must still cancel the job, null the dialog and cancel all OSS jobs, so the next download gets a fresh dialog. The rename guard stays: an unchanged name sends no request. So do the empty-`dirId` guard on delete and the page-reset-and-clear on refresh, now through `setNewData`.

The other screens have their own mechanical edits, which stay in their files. Still to check are the signatures of the new helpers, especially whether `checkMaxSelection` enforces the same limit the old move check did, and whether `addAlbumsToCloud` takes the index in the same position `moveFiles` did. A comment inside `onRecycleAction` still names `AlbumSelector`, so it probably needs rewording.

A test should pin these down:
- Pull-to-refresh loads page 1 with the list cleared first, and load-more appends.
- Both loading indicators finish on success and on failure.
- A successful move, recycle or rename ends select mode and triggers an automatic refresh.
- Recycle and download do nothing with an empty selection.
- The download dialog reaches completion only when the reported index equals the total.
- Files land in `AppConstants.DOWNLOAD_PATH`, and the directory is created if it is missing.